The shared screen helpers sit in a class whose package and method names are single letters. Calls like y.a(this) and y.e(this) say nothing about what they do: checking the connection, showing the no-connection dialog, showing ads, reading today's date. Readers must open the helper to learn. Give the helpers descriptive names so the screens read plainly.

MainActivity.openSongs bails out early with y.a((Context) this) and y.e(this). Other screens use the same class for the banner ad (y.b, y.c), today's date (y.c()) and a null check. The name y collides with nothing, but overloads like a(Context), a(Activity) and a(View) differ only by argument type. The cast to Context exists only to choose among them. I'll move the class into app.ui.support beside PrefsManager, as AppUtils. Each method gets a name that says what it does: isNetworkAvailable, showNoConnectionDialog, showBannerAd, today, and so on. The redundant b that just forwards to c goes away.

Behaviour must not change. openSongs still returns before the Retrofit call when there is no connection. It still shows the same dialog. Every caller, including SongActivity and RingListActivity, moves over with the same arguments. Those files' c.u.y imports give way to the new one, and I should check that no other code still refers to c.u.y. The Context cast is no longer needed. A test should check that the offline path shows the dialog and makes no request.